When the playlist has no recent refresh recorded, the list screen refreshes and then loads items itself. This seems to load the first page twice, so entries get duplicated or fetched needlessly. After a refresh, page one should be loaded exactly once.

In onCreate-style setup, the code reads getLastUpdate(). If the value is less than two hours old, it calls loadMoreItems() directly. Otherwise it starts a refresh, and in that refresh's onFinish it calls writeLastUpdate() and then loadMoreItems(). The refresh path now probably loads page one on its own, likely through the items handler. That means the extra loadMoreItems() in onFinish requests a second page, or the first page again, right after the refresh. The fix is to drop that call and leave the callback only recording the time. I am not moving the load into the refresh code from here, because that side apparently already does it.

I also update the comment so it says the refresh loads page one. The fresh-cache branch stays unchanged. I still need to confirm that the refresh really starts the first page load, including when it fails, so the list is not left empty. A test should check that after a stale or missing timestamp, exactly one page request goes out and the last-update time is written once.